The members injector for the prepare-streaming-ad listener refers to the listener type as `AdManager$PrepareStreamingAdEventListener`. That name does not resolve to the listener, which is probably declared as a nested type inside `AdManager`. As a result the injector does not match the type that actually gets injected, and the build is at risk. The injector should name the listener type the way the rest of the code declares it, so that dependency injection compiles and wires correctly.

Right now the injector imports `AdManager$PrepareStreamingAdEventListener` and uses that name in three places: the `MembersInjector` type argument, the `injectMembers` parameter, and the return type of `create`. In Java source, a `$` in an import names a top-level class that literally has that name. If the listener is nested in `AdManager`, nothing by that name exists and the import fails. The fix is to import `AdManager` itself and write `AdManager.PrepareStreamingAdEventListener` in all three spots. The null check, the event bus injection and the way the `StreamingAd$Factory` is set all stay as they are.

I won't do a blanket swap of `$` for `.`. The same file keeps `StreamingAd$Factory`, and the main component moves `StreamingAdReportEvent.Factory` the other way, to `$Factory`. That suggests some of these factories really are top-level types with a `$` in the name, though why they are named that way is unclear. Each reference has to match how its type is actually declared. The sibling injectors need the same check; `EventTracking.Factory` and `AdReportExtra.Factory` are getting the nested form. I also still need to look at whatever calls `create` and how it types the result, probably the main component, so the generic types line up. The main check is that the module compiles. A small test should pin down that `injectMembers` with null throws the `NullPointerException`, and that a real listener receives the event bus and the streaming ad factory.